The hidden settings screen fills its dispatcher-server and trade-server fields from `AppGlobals` fields whose names (`sessionToken`, `stockPondName`) say nothing about what they hold. That makes it hard to confirm the screen shows the right addresses. The globals need descriptive names, and every reader needs to agree on them.

Today the screen puts `AppGlobals.sessionToken` into the diaodu (dispatcher) field. `ConnectionManager.connect()` stores the chosen server string in that same field, so it holds the dispatcher address. The trade field gets `AppGlobals.stockPondName`. The save listener writes that field when `AppGlobals.ready` is true, and the login and region listeners check it for null, so it is really the trade server address. The values are right and the names are wrong. I am renaming the fields to `dispatcherAddress` and `tradeServerAddress` and keeping their behaviour as it is.

The rename has to land in every user at once, or the build breaks. That means the login and region click listeners, `ScrectSaveClickListener`, `SocketClient` and `ConnectionManager`. Other unclear globals such as `serverHost`/`netState` (the HTTP proxy host and port) get renamed in the same pass. There is no behaviour to test beyond two checks. After connecting, the diaodu field should show the dispatcher address. The trade field should stay non-focusable while `ready` is false.